The Discover tab's article feed shows only each article's title. Users can't see how many people liked an article or whether they already liked it, and they can't like one from the feed. Each article row in that feed should show its like count and whether the current user has liked it, and offer a way to like it. The like must be recorded on the server for the signed-in user. The row should change only once the server confirms, so the feed never shows a like the server doesn't have.

Today `RecommendRvFragment` registers a plain `HotContentViewBinder` for `TopicsModel`, so an article row has a title and a tap that opens the article detail, and nothing else. Articles are gathered in the `articles` collection. `onArticlesLoaded` appends each page to it, enables load-more from the pager, and then leaves the rebuild to `showItems`. The article models carry no like data, and no path from a row back to the view model exists.

I'm giving the binder an optional callback that receives the article. Rows get a like button only when a callback is supplied, so other users of the binder keep their current look. The fragment passes a lambda that calls `viewModel.giveALike(article.getId())`. Because the binder is Kotlin and the fragment is Java, the lambda has to return `Unit.INSTANCE`. The result comes back through `getGiveALikeModel()`, which I observe next to the other live data. The view model side, `giveALike` and its live data, still needs a look to confirm it posts an `HttpModel<GiveALikeModel>` carrying the article id, like state and count. I'm not flipping the row optimistically on tap. The requirement is to show only what the server holds, and a local toggle would lie whenever the request fails. The like count also comes from the server, so a local guess would drift.

In `onLiked` I walk `articles` and find the entry whose id equals the returned id. I update it in place with `setLike(isLike, likeCount)` from the server's data and then call `showItems`. If `success()` is false, no article is touched. The cast to `TopicsModel` assumes the collection only holds articles, which is how it is filled. The like fields live on the shared base model as `like_count` and `is_like`, with the integer flag read as liked when it equals 1, so `TopicsModel` probably picks them up from there. For the server to record the like against the right user, the Retrofit client used by the view models has to send the same token and uid headers the OkGo requests carry. The base view model's client needs an interceptor for that.

The Discover test should still find the sections in order. Since like labels now appear between them, it should filter the page's texts down to the known sections before comparing. It should then check that an article the user liked earlier shows the liked label with a count of 1 exactly once. After a click on the unliked label with a count of 0, it should wait until the liked label appears twice, which proves the state came back from the server.